On the rent ledger screen, the toolbar's Print and Print all buttons do nothing visible today. Nothing opens when they are tapped, so there is no way to see, save or print the month's rent report. Tapping Print should offer a choice for this list's report, and Print all the same for the report covering all lists. The choices are View on screen, Send to gallery, Print to printer and Cancel. Sending to the gallery should confirm with "Sent to Photos".

Right now RentLedgerScreen keeps printPage as a boolean state that starts at false. None of the screen's drawn dialogs read it. The screen composes tenantLinkDialog, addRemoveDialog and addPropertyDialog, and nothing for printing, so the toolbar sets the flag and nothing answers. The header comment even lists "what the toolbar's print buttons open" as undrawn. The toolbar sets the state to false for Print (this list) and true for Print all (all lists). Reusing the boolean as an open flag would collide with that meaning. So I make printPage nullable and start it at null: null means no choice is open, and false or true tells which report to build. I put the choice dialog, the on-screen viewer, the gallery export and the printer into the new RentReportMenu. The ledger screen then only holds its States (report) and calls RentReportMenu.show with printPage, focus, month, repository and report, next to the other dialogs. I also update the header comment to point Print and Print all at this choice (J45).

One edge case: closing or cancelling has to set printPage back to null, not false. False would still mean an open Print choice. The report's busy, error, phase and zoom states have to outlive the dialog, which is why they sit in a States object on the screen. A test should save a property with a payment, tap Print, and choose View on screen. It should then check that the property's name and the amount (Maple 4, $1,200.00) appear together in the dialog and that Close works. It should also check that Send to gallery shows "Sent to Photos" and writes a PNG through the MediaStore provider.